The splash screen code is harder to read than it should be. The interstitial shown at startup is held in a field named `interstitialAd2`. The "2" suggests a second ad, but this screen has only this one interstitial, so anyone reading the ad flow has to work out what it is. The screen's companion object also declares a `defaultFlag` constant that appears to serve no purpose. I want the splash interstitial to have a name that says what it is and the dead constant gone. Behaviour must not change: timeout, reload, listener and cleanup all stay as they are.

In SplashActivity, `interstitialAd2` is created with three ad unit IDs. When ads are allowed (no "REMOVE_ADS" preference and `AdFrequencyManager` permits it), it is given a 15000L timeout, `autoReload = false` and an `InterstitialShowListener` bound to `tvStartSplash`, and it is destroyed in `onDestroy`. It is the only interstitial in the class. The "2" conveys nothing and makes readers look for a first ad that does not exist. The companion object also holds `const val defaultFlag: Int = 0` next to `showOpenAd`, and it looks unused.

I'll rename the field to `splashInterstitialAd` at every use: the declaration, the construction, the three property assignments, the `let` block and the `destroy()` call. A shorter name like `interstitialAd` would probably be too close to other ad fields in the project, so I'm making the splash role explicit. The field is a public `var`, so before renaming I need to search for outside references from Java or other Kotlin files. The same applies to `defaultFlag`: it is a public `const`, and I must confirm nothing reads it before deleting it.

This fits the wider cleanup I'm doing. In the same pass, LockAppActivity drops an unused `UiScheduler` local and its own unused `DEFAULT_VALUE`, and AddDiaryFragment switches from ordinal numbers to named `IconState` constants. There's no new logic here, so a test only needs to confirm behaviour is unchanged. The splash interstitial should still load with the 15-second timeout and no auto-reload, still show through its listener, and still be destroyed when the activity is destroyed. The build should also compile cleanly with no dangling references to the old names.